The splash screen presenter no longer builds against the reworked data, login and utility layers it depends on. Region and region-group saving now lives in a different place. The logout helper no longer accepts the named-argument call. The combined startup network call cannot work out its result types. The client-update key/value parsing assigns possibly-null values into non-null fields. Splash startup (device check, settings, rows, widgets, regions, update prompt and forced logout) must compile and behave exactly as before, because nothing in the app launches without it.

Today the presenter runs the startup sequence: it fetches the device, application settings, calvitra row config, dashboard widget config and, when client settings allow it, regions, all through a single zipNetworkResult call. It also parses client_version_update_url and client_version_update_message out of key/value pairs, and it logs the user out locally in two situations. The first is when forceBasicAuthLogout is set and the user still has old credentials. The second is when the server reports the device as not logged in but the app thinks it is. With the surrounding layers reworked, several of these spots stop compiling, even though none of the behaviour needs to change.

The update-info loop checks both key and value with TextUtils.isEmpty before assigning. That check does not narrow a nullable value for the compiler, so assigning it into the non-null updateUrl and updateMessage fails. I'll assert non-null at the assignment. The isEmpty guard already rules out null, so the assertion cannot fire. The logout calls currently pass checkIdentityManagerLogout = true and showNeedToRelogInToast = false by name. Named arguments are probably no longer available on logoutUserLocally2 in its new form, so I'll pass true, false positionally in the same order. That ordering is the edge I must get right, because swapping them would show a relogin toast and skip the identity-manager check.

The regions lambda in zipNetworkResult can yield null when client settings skip the call, and the success block already expects null regions. Inference no longer settles the fifth type from that mix, so I'll spell out all five type arguments: Device, ApplicationSettings, List<CalvitraRowConfig>, List<DashboardWidgetConfig> and List<Region>. I prefer that over casting inside the lambdas, because the explicit list documents what the success block receives. Saving regions and region groups now probably goes through saveRegions and saveRegionGroups in app.db rather than members of DataManager, so I'll import those. The existing call sites should keep their shape, but that needs a check. I'll also add a small showLoading helper that calls view?.showProgress(), so the progress display has one null-safe entry point. Where it gets called in the flow still needs a look.

Other callers move alongside this. MainActivity switches to property access for the app-feature flags, uses isNullOrEmpty on updateUrl, and calls setMargins as an extension. The privacy screen now works with VendorState. Further files change too, and each of their logout and region-saving call sites needs the same review.

A test should pin down the two logout paths, verifying that logoutUserLocally2 receives true then false. It should check that an update URL and message pair is parsed into the update info, and that empty values leave the defaults alone. Finally, it should confirm that the startup zip still delivers null regions to the success block when client settings disable the regions call.